The loading-dialog bottom preview lambda does not compile. It uses `Function2` and `Lambda` without importing them, and it passes `Modifier.Companion_2` to `LoadingDialogBottom`, but that member does not exist. Without a fix the module won't build and the preview can't render.

Right now `LoadingDialogBottomPreviewLambda` extends `Lambda` and implements `Function2`, but the file only imports the Compose types and `kotlin.Unit`, so both supertypes are unresolved. Inside `invoke`, the call to `LoadingModalBottomKt.LoadingDialogBottom` passes `Modifier.Companion_2`. Why that name is there is unclear, but the real companion accessor is `Modifier.Companion`. I am adding `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Lambda` to the imports and switching the argument to `Modifier.Companion`. The trace calls, the `loading` field and the flags 54 and 0 stay as they are.

The same `Companion_2` pattern and the same missing `Function2`/`Lambda` imports appear in several sibling preview and lambda classes. Those should get the same treatment so the module builds as a whole. The check here is compilation. A simple test is to instantiate this lambda and invoke it under a composition, confirming that it renders `LoadingDialogBottom` with the given `loading` value without error.